The ringtone flow in the audio activity keeps the playlist position of the chosen item in a field named as if it held a ringtone type, and the helper methods take that same position through parameters also named after a ringtone type. The Javadoc even has to warn readers that the name is misleading. This invites mistakes: someone could pass a RingtoneManager type where an index belongs, or the reverse. Please rename these so that each name says what the value really is, and drop the warnings about the mismatch. Behaviour must stay exactly the same.

Right now the activity stores two pending values while it waits on permission prompts: pendingRequestCode and pendingRingtoneType. The request code (1, 2 or 3) is the value that selects the ringtone type. onRequestPermissionsResult and setRingtoneWithPermission map it to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The second field never holds a type at all. Every place it is read, it is passed as the first argument to setRingtoneFromItem, which is the playlist index, while the type comes from the constant picked by the request code. The comments admit this: one says the field "holds the playlist index here, not a type", and another opens with "Despite its name, ringtoneType here is the playlist index".

The same mistake runs through the parameters. requestWriteSettings takes an int called ringTone, and setRingtoneWithPermission takes ringtoneType. Both values go straight into the pending field and then into setRingtoneFromItem as the index. So the fix is a plain rename. The field becomes pendingItemIndex, and both parameters become index. Then each name matches how the value is used.

I could leave the names alone and lean on the Javadoc warnings instead. But those warnings are the symptom. A comment that must correct an identifier is easy to miss, and the next edit of these methods could plausibly pass a RingtoneManager constant where the index goes. Both are ints, so the compiler would not object. Wrapping the index in its own type would give compile-time checks. For one private field and two private methods, though, a rename gets most of the benefit without touching signatures elsewhere. It is a pure rename, so no logic moves.

Every use of the field has to change together. That means the declaration (still -1) and the three permission-result branches. It means the reset at the end of onRequestPermissionsResult, and the requestCode 50 branch in onActivityResult, which checks both pending values against -1 before calling setRingtoneWithPermission and clears them if canWriteSettings() returns false. It also means the negative, default and cancel paths in both choice dialogs, and the reset after the immediate switch in setRingtoneWithPermission. The two Javadoc blocks lose their warnings and simply say the value is the playlist index. The three-case switch, the WRITE_EXTERNAL_STORAGE check and the clearing rules stay as they are. The callers of setRingtoneWithPermission and requestWriteSettings, probably the menu handlers, pass arguments by position, so they should not need changes, but I still need to check that nothing else refers to the old field name.

One edge case is worth keeping in mind even though the rename leaves it alone. The -1 sentinel now clearly means "no index". Index 0 is a valid playlist position, and the requestCode 50 check compares against -1, not against greater than zero, so the first item is still accepted. Nothing here changes ordering. setRingtoneWithPermission still sets both pending values first, and onActivityResult can still re-enter it with the saved pair after the write-settings screen.

A test should check that behaviour did not change. Choosing "set as notification" on a given playlist position should end with setRingtoneFromItem receiving that same position and TYPE_NOTIFICATION, both on the direct path and after the permission grant. It should also check that index 0 survives the round trip through the write-settings screen. Finally, after a cancel, a denial or a completed request, both pending values should be back to -1.